When a task's voice memo is played on the task edit screen, and play is tapped again after it finishes ("播放完毕"), a second media player is started but the first one is never released. Every replay leaks a player and its native resources. Each replay should free the previous player before the new one starts, and a regression test should guard this.

As I read the play handling behind id_img_recode_play on TaskEditActivity, each tap builds a fresh MediaPlayer for the task's recode_url. The reference to the earlier player is probably just overwritten, so nothing ever calls release() on it. I still need to check whether the completion listener releases it, but the symptom suggests it does not. The plainest fix is to release any player the screen already holds before creating the next one. Reusing a single player with reset() is possible, but releasing keeps each playback self-contained and matches how the code already builds a player per tap. The screen should probably also release whatever it holds when it is destroyed. That belongs in the same place, and I need to look at it.

For the test in TaskJobsTest, I add a task with a memo and register a ShadowMediaPlayer create listener to collect every shadow. I give the memo's data source 1000 ms of media info and tap play. I idle the main looper for two seconds so playback completes and the "播放完毕" toast appears. Util.fastclick() drops a tap within 500 ms of the last one, so I wait past that before tapping again; otherwise the second tap is ignored and the test proves nothing. The test then asserts that exactly two players were created and that the first one's shadow state is END, which is what release() produces.